Answers built in IMCenter store the message ID, tag or client ID through a setter named setUrl, though the value is really a service ID. The same misnaming runs through the shared holder classes, so code reads wrongly and invites misuse. Setter names should match what they hold.

In IMCenter, three places build an Answer to report to the server. Each one copies a value into the answer's service ID slot by calling setUrl: message.getMsgId() in one, message.getTag() in another, and clientId in the third. Elsewhere that same slot is read as a service ID. AnswerRequest.encode takes it as serviceId and falls back to the device ID when it is empty. Its getServiceId() also returns it. The field's name and its meaning have drifted apart.

I am renaming the accessors across the holder hierarchy: setUrl/getUrl become setServiceId/getServiceId, and setType/getType for the recipient become setTo/getTo. Adding aliases instead would leave two names for one slot. For IMCenter this is purely a call-site rename, and what gets stored does not change. Other callers of the old names, such as SnsMessage, BaseMessage and AnswerRequest, need the same rename, and the rest of the project still needs a search for remaining uses. A test should check that an answer built here still encodes the expected serviceId.